The red packet item in the gift panel calls its image and marquee-text components with argument names and a typography accessor those components do not accept. This breaks the gift UI build. It should compile, keep its white one-line 10 sp label, and show the icon greyed out when disabled.

Right now RedPacketItem passes isSelected and isDisabled to the image composable. It passes textColor and minFontSize to MarqueeText and styles the label with MaterialTheme.typography.e(). The same drift appears in sibling gift files such as BoxItem, PropItem and LuckyGiftTip. There, MarqueeText takes color and style, and the image components take camelCase parameters with no per-state flags. The image component probably only understands a grayscale switch. Selection is not a concern of the image, so the disabled state maps to grayscale and isSelected goes away. For the text I use color, drop minFontSize since the label is fixed at 10 sp anyway, and take the style from bodySmall, which is a real typography slot, instead of the unclear e().

I'd rather match each component's actual signature than add overloads that accept the old names, because the other call sites are already being moved to the new ones. I still need to check that the image composable's parameter really is named grayscale. A preview or screenshot test should show the disabled item greyed out, the enabled one in full colour, and a single white centred line.